Three problems come up when a seller adds detail images to a product. If Android destroys and recreates the activity while the camera is open, the captured photo gets lost. The album picker offers videos and other non-image media even though only images make sense here. When an upload comes back with ret 200 but a non-zero code, nothing happens at all, so the seller gets no feedback. Camera photos should survive recreation, the album should show only images, and a failed upload should display the server's message.

Right now onCreate always makes a fresh cache file with ImageUtils.createCacheImageFile and derives both imgPath and photoUri from it. The camera writes to photoUri. If the process or activity is killed while the camera app is in front, the recreated activity makes a new, empty file. onActivityResult then reads the wrong path. I'll store imgPath in onSaveInstanceState and, when the saved bundle carries it, rebuild the File from that path rather than creating a new one. photoUri then comes from the same file as before. I'm saving only the path string because it's a plain value that goes in a Bundle directly, and the uri can be recomputed from it. A missing or null saved value falls back to creating a new file.

In the album branch, Matisse currently chooses MimeType.ofAll(). Switching to ofImage() keeps the rest of the builder the same. The nearby comment says onActivityResult checks for the album branch, so I should look at whether anything there assumes other media types, though probably nothing does.

In the upload response handler, case "200" only acts when code equals "0". I'll add an else branch that shows msg through ToastUtils.showShort, and update the comment to match. I still need to confirm that msg is always filled in for non-zero codes. A test should rotate or kill the activity with the camera open and check that the photo arrives. It should also confirm that the album shows no videos, and that a 200/non-zero response shows a toast and adds no image.